The spin-wheel reward animation in SpinWheel builds its scene2d action chain through the cryptically named helpers `a_2` and `aa`. It is impossible to tell what `a_2.a(...)` versus `a_2.b(...)` does without looking elsewhere. The same helpers are used across several screens. We want these call sites to use the standard, readable libGDX scene2d actions API, with the animation behaving exactly as it does now.

Today SpinWheel builds the sector animation as a sequence: a 0.2s delay, a scale to (1, 1.3) over 0.1s, a scale back to (1, 1) over 0.1s, a 0.4s delay, and then a runnable. The runnable either pops the screen for a resource reward or opens CollectibleScreen for an item. All of this is written as overloads on `a_2` returning an `aa`. The one-letter overload names (`a` for delay, sequence and run; `b` for scale) are the real problem, because the name alone never says what a call does.

I'm replacing them with the real scene2d actions API. That means importing `Actions` and `SequenceAction`, typing the variable as `SequenceAction`, and calling `Actions.sequence`, `Actions.delay`, `Actions.scaleTo` and `Actions.run`. I keep the arguments identical and the Runnable body untouched. I'm not refactoring the callback or timings, because that would mix behavior changes into a pure readability change.

ModeBadge, UpgradeModsScreen and RaceScreen go through the same mapping. There I need to check each overload carefully. In UpgradeModsScreen, `a_2.a(0.0f, 0.1f)` maps to `rotateTo` despite the variable being called `fadeOut`, so I map each call by its actual behavior, not its variable name.

A test should pin down the sequence order and timings: scale peaks at 1.3 on Y, returns to 1, and the runnable fires only after the final delay.